The presenter types behind the product detail and market screens have generic names that say nothing about which screen they serve: CallbackHolder, ActivityHolder and ProductViewHolder. A reader of SolviVioDetailActivity, or of the callbacks and listeners that cast to these holders, cannot tell from the type which screen is involved. Rename them after the screen each one serves so the code reads clearly and follows the existing presenter naming, such as MyProductHistoryPresenter. Behaviour must stay the same.

Today SolviVioDetailActivity extends BaseActivity<CallbackHolder>. Its createPresenter builds a CallbackHolder, sets target to this, and returns it. The request code casts presenter back to CallbackHolder, passes it to SolviVioDetailCallback, and runs requireNonNull on holder.target. Nothing is broken. The problem is the name: "CallbackHolder" tells the reader nothing about the machine detail screen. The sibling screens have the same issue, with ActivityHolder in MyProductDetailActivity and ProductViewHolder in OpsMarketActivity, while other presenters in app.solvivio are already named per screen. I rename the class itself to SolviVioDetailPresenter rather than adding a wrapper or alias. A second name would keep the ambiguity alive, and this class is only a plain BindingHolder with a target field.

Every reference has to follow the rename, since Java will not compile with a stale one: the import, the generic argument, the cast and local in initView, and createPresenter in the activity. The same goes for the holder field and constructor parameter of SolviVioDetailCallback, the cast in RefreshListener.onAction, and the javadoc of SolviVioDetailView. Comments that name the old type ("holds only because createPresenter returns a CallbackHolder") need updating too, or they will mislead. Field names like target and view stay as they are, so the null-target behaviour in the callbacks does not change. I still need to search for string or reflective uses of the old names, for example in ProGuard rules. A test only has to confirm that the project builds and that the detail screen still loads and buys a machine as before.